The one-on-one dialog of the draft cup, `GaldeRexOneOnOneDialog`, no longer compiles against the current helper classes. This blocks building the module that the neighbouring draft-cup dialogs are being brought into. It should build again, with its subtitles, cells, empty-card and winner/loser images resolving to properly typed views. It should keep sizing itself to the full screen width and to the screen height less the status bar and banner. Cells that flip without delay should still appear already turned. Anything that cannot be wired up yet may wait, as long as the dialog builds and opens.

Right now the dialog declares its views by handing lookup objects straight to `lazy(...)`: `TopSubtitleLookup`, `BottomSubtitleFinder`, `GaldeRexOneOnOneCellsGetter`, `OneOnOneCellsLoader`, the two empty-card lookups and `WinnerLoserLookup`. That only type-checks if each lookup is a zero-argument function that returns the declared type or a subtype of it. These lookups appear to be generic function objects, like the ones in the sibling dialogs. They return a nullable view, a nullable list of nullable cells, or just `Any?`, so the delegates no longer line up with `TextView`, `ImageView` or `List<CellGaldeRexOneOnOne>`.

I'll keep the lookups and stop handing them to `lazy` as the initializer. Each delegate becomes a lambda that invokes the lookup and narrows the result. Where the lookup already returns the right nullable view, as for the empty cards, `!!` is enough. The subtitles and the top cells come back as untyped values, so they need a cast, and the list cast needs an unchecked-cast suppression. The bottom cells come back as a nullable list of nullable cells, so I assert the list and then each element. The winner/loser image is found by `WinnerLoserImageLookup` in `app.dialogs`, and I'll call that fully qualified. Writing plain `findViewById` calls would also work, but keeping the lookups keeps this dialog consistent with its siblings.

The other compile errors are smaller. `Dimens` now exposes getters instead of properties, so the layout params read `getScreenWidth()`, `getScreenHeight()`, `getStatusBarHeight()` and `getBannerHeight()`. The arithmetic stays the same: full width, and height less status bar and banner. `PlayerListUtils.sortByScore` returns a nullable list, and the code goes on to filter and concatenate the defenders and midfielders, so I assert both results. In `flipCell`, `FlipAnimation` offers `reverse()` where the code calls `swapViews()`. I still need to confirm that `reverse()` really starts the flip from the other face. Otherwise the zero-duration flip would land on the black card instead of the card.

The press handlers are the part I can't finish yet. `ViewHelper.setPressAnimation` is given `TopCellsRefresher` and `OneOnOneRevealAction` as blocks, and those are not ready to build. For now I'll comment those two calls out with a clear marker, as the super-sub view does with its card taps. That means the cells won't respond to taps until the handlers exist. This is a known gap to close next, not the intended end state.

The edge cases all come from the new assertions. A missing view id or a layout change now fails on first access with a null-pointer or class-cast error, not somewhere later. The unchecked list cast would only fail when an element is used. If the match replay has no eligible defenders or midfielders, the lists are simply empty, and only a null from `sortByScore` would throw. I also need to check whether any remaining `lazy(...)` with a lookup object, like the card-left and card-right ones declared nullable, still compiles unchanged.

A test should inflate the dialog and check that every lazy view resolves to the expected type and id without throwing. It should check that the layout params equal the screen width and the height less status bar and banner. It should also check that `flipCell(cell, true)` ends with the card face showing immediately, while the animated path still runs for 800 ms.